While a VTCP video is downloading, the progress updater can run before the downloader knows the video's total duration, so it reads a total of 0. Progress should only be computed and reported once a real total is available, giving meaningful values instead of bogus ones.

Inside the progress loop in VTCPVideoDownloadStatusListener, totalTime is fetched lazily from vtcpVideoDownloader.obtainTotalTime() when it is still 0. If the downloader has not yet parsed the duration, the value stays 0. The loop then goes on to read obtainCurrentTime() and compute a clamped percentage against that total. A zero denominator there gives nonsense progress at best. It can also raise a division error, depending on how the arithmetic is written just below, which I need to check.

The simplest fix is to treat a zero total as "not ready yet". In that case the loop sleeps briefly and goes back round to retry, rather than computing anything. I use Thread.sleep(500L) so the retry is not a busy spin. An InterruptedException is only logged, which matches how the loop seems to handle interruption elsewhere, but that still needs a look. I check whether the loop's exit condition can be reached while the total stays 0. If the download ends or fails before a total appears, the loop must still terminate. A test should pin down that no progress is emitted while obtainTotalTime() returns 0, and that reporting starts once it returns a positive value.